The fragments call getLifecycleActivity() to get their host activity for display metrics, dialogs, account settings, logging and player setup. Every such call across the fragments should go through the standard getActivity() instead, so the host activity is looked up in one consistent, supported way.

Right now VodItemsFragment reaches its host through getLifecycleActivity() in two places. In addLayoutManager it uses it to read display metrics from the window manager and work out grid columns. In resetEndlessListener it passes it to Utils.getDisplayMetrics to get the minimum items per row. ServerSettingsFragment, VodItemInfo and PlayerFragment do the same for AccountsManager, alert dialogs, LoggingUtils, the audio service and the DRM path. The plan is to switch every one of these calls to the framework's getActivity(). Both return the hosting activity, so the code around them stays as it is. It's unclear where getLifecycleActivity() comes from, so I'll probably leave it in place rather than delete it here.

The calls are unguarded now, and getActivity() can return null before the fragment is attached or after it is detached, so these methods should only run while attached. Other callers across the project still need a look so that no getLifecycleActivity() call is missed. A test should check that the grid still gets at least MIN_PER_ROW_PHONE columns. It should also check that the endless listener gets the same per-row count computed from the activity's display metrics.